The game's tuning values are written as bare literals in several places: base and boosted torpedo speed (0.1f, 0.14f), boosted player speed (0.22f), shortened reload delay (1000L), player acceleration (0.001f), and a literal 0 meaning "no button input". The bonus code sets these values and the play state compares against them, so the copies must match exactly. If one copy changes, reward icons and respawn timing silently break. Each value should be defined once, with a name, and every place that uses it should refer to that one definition. Gameplay must not change.

Right now the play state checks for rewards by exact comparison. The HUD shows the torpedo-speed icon only when `playerTorpedoMover.velY == 0.14f`, the speed icon only when `playerVelocity == 0.22f`, and the reload icon only when `reloadDelay == 1000L`. The respawn logic adds 250 to `nextEnemyShipRespawnDelay` under that same reload check. These literals are supposed to be the same numbers the bonus sprite assigns when it grants an extra. The torpedo mover is built with 0.1f, and the bonus reset rebuilds velocity as 0.1f plus 0.009f per reward level. The player sprite and the orientation mover both hard-code the 0.001f acceleration, and the braking distance formula divides by it too. Nothing ties these copies together, so editing one quietly breaks the float equality.

I'll put each value once in `PlayState`, next to `reloadDelay` and `playerVelocity`, which the code already reads from there. Then I'll point every use at it: the mover constructor, the icon checks, the respawn check, the bonus grants and reset, and both acceleration sites. The "no input" zero in `buttonInputState` and in `DPad` becomes a named value in `GameInput`, which these classes already implement. I'm not switching the equality checks to flags or tolerances. That would change behaviour, and once both sides use the same constant, exact comparison is consistent.

The types have to be right. The velocities need to stay `float` so `velY == ...` compares the same bits that were assigned, and the reload constant needs to stay `long`. The sound panning step is a related spot. It can be derived from `MAXVOLUMEDIFF` and `SCREENWIDTH` instead of 0.0033333334f, but the float result may differ slightly from that literal, which is worth checking. A test should grant each extra and confirm its icon appears. It should also confirm that a reset with zero torpedo rewards restores the starting velocity, and that the respawn delay still gets its +250 under the shortened reload.